The shared constants class uses meaningless names like spareCounterD, spareTextA and spareValueA for values that have a clear job: the selected quiz category's id and name, and the page size for battle history. It also keeps duplicate key constants (a second "image" key and a second name key) that hold the same text as the originals. Anyone reading the player-search screen has to trace every use to learn what a field means. I want these values and keys under descriptive names, with the duplicates folded into the originals, and no change in behaviour.

The search-player screen picks a category in three places: the two branches of the gender dialog and the default set-up near where Constants.totalLevels is set to 10. In each place it writes a numeric id to Constants.spareCounterD and a display string to Constants.spareTextA, based on AppUtils.gameType and the language id from PrefsHelper. The levels request then sends String.valueOf(Constants.spareCounterD) as the category id parameter. The battle-statistics request sends Constants.spareValueA as its limit. The matchmaking listeners read the opponent's name and partner from Firebase children keyed by Constants.nameKey2 and Constants.imageParam2.

None of these names say what the value is, and that is the whole problem. spareCounterD is the category id. spareTextA is the category name. spareValueA is how many history rows to fetch. I am renaming them to categoryId, categoryName and historyLimit. This is a pure rename. Every numeric id and string assigned in these branches stays exactly as it is, including the language and gameType branching. I am not restructuring that logic here, even though a similar block is repeated in three places. Pulling it into a helper would be a separate change, and mixing the two would make the rename harder to review.

There is one wrinkle. Constants already declares a String categoryName, so this is a merge, not a plain rename. Once spareTextA goes away, every place that wrote it now writes the existing categoryName field. Code elsewhere that reads categoryName, for example after a category is chosen from a list, will now see the values set here. I still need to check whether anything relies on the two staying separate, in either direction. The same check applies to historyLimit: I need to confirm its type and value match whatever spareValueA held, so the limit parameter sends the same text as before.

For the Firebase keys, the child name is what matters at runtime. The Constants docs say imageParam2 holds the same key text as imageParam, so switching to imageParam reads the same child. I have to confirm that nameKey2 and nameKey also carry identical strings before dropping the duplicate. If they differ, the opponent name lookup would silently return null, and the getValue().toString() call in the first listener would throw. The other duplicates, levelParam2 and statusParam2, are also being removed, so their uses elsewhere need the same treatment.

This is not limited to this screen. MainActivity, PlayTruthActivity and Constants itself all move together, and the other spare fields get real names too: spareCounterB becomes totalCoins, spareCounterC becomes maxLevel, spareTimestamp becomes pausedRemainingMillis, and pollIntervalMs becomes questionTimeMs. Because the old fields are deleted from Constants, the compiler will flag any reference I miss. That makes the rename mechanically complete. It does not make the categoryName merge safe, so that still needs reading, not just compiling.

A test should pin down that, for each gameType and language id, the category setup leaves Constants.categoryId and categoryName at the same pairs as before, for example 3 with "Geography", or 14 with "DareHer-EN". It should also check that the levels request map carries that id under categoryIdParam, and that the statistics request map carries the same limit string as before. For matchmaking, a snapshot with "image", name and user-id children should still fill opponentName, partnerName and opponentUserId.